Robolectric tests that load images through Glide leak state from one test to the next. Robolectric keeps static fields alive across tests, so Glide's singleton and its disk cache stay bound to the first test's cache folder even after a later test gets a fresh one. Image loading then writes to or reads from a stale location and can fail or behave unpredictably. Each test should start Glide as a fresh process would, with nothing carried over.

TestPlayerApp is built to make each Robolectric test look like a new process. Before the app starts, it sets the process name, nulls PlayerApp's cacheRoot, clears FileProvider's sCache and resets WhatsNewsReceiver.isUpdating, because Robolectric does not reset statics between tests. Glide probably has the same problem. It keeps its instance in a static field named glide, and DiskLruCacheWrapper keeps a static wrapper bound to a cache directory. Once the first test creates them, every later test reuses the old Glide and a disk cache that points at a cache folder that may no longer exist.

The fix fits the pattern the class already uses: in the same setup, I set Glide.glide and DiskLruCacheWrapper.wrapper to null with ReflectionHelpers, so the next Glide.get builds a new instance against the current cache folder. I don't call Glide.tearDown. Nulling the fields matches how cacheRoot is handled and needs no live Glide. The field names are private and could change in a Glide upgrade; ReflectionHelpers would then fail loudly, which is better than silent leakage. The class comment should list Glide next to PlayerApp and the file provider as things that look up the cache folder afresh. A test should load an image in two tests in a row and check that the second one uses its own cache folder.